The 40-day weather screen has two problems. Every time new forecast data arrives, another page-change listener is attached to the pager, so a single swipe runs the date update several times, and this gets worse the longer the screen stays open. Separately, the month header sometimes shows the wrong year around New Year. The date should update exactly once per page change, and the header should always show the correct calendar year.

In the observer that handles new forty-day data, I reset the pager to page 0, re-attach the indicator, and then call addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that calls setDate(position). Because this observer fires on every emission, the listeners pile up, and each onPageSelected runs setDate once per stacked listener. I'll keep a single listener instance in a property, pageChangeListener, and in the observer remove it before adding it again. Registering it once in an init method would also work. But remove-then-add right where the pager is set up keeps the wiring next to setCurrentItem and is harmless even on the first call, when nothing is registered yet. setCurrentItem(0, false) still runs before the remove-then-add, so on later emissions the listener attached earlier still sees that reset and can call setDate, same as now.

The header uses format(..., "YYYY年MM月"). In date patterns "Y" is the week-based year, which differs from the calendar year in the last or first days of December/January. Switching to "yyyy" fixes that. A test should check that onPageSelected calls setDate exactly once after several data emissions, and that a date like Dec 31 formats with its own calendar year.